On the stock warning screen, the list rows show no product details. Each row has the right item count, but its item code, item name and warning status stay empty. The rows should display the code, name and warning state of the entity the adapter hands them, so users can see which products are flagged.

Right now setEntity in ItemStockPairWarningProductBindingImpl only stores the entity in mEntity. It never marks the binding dirty, never notifies BR.entity and never requests a rebind. executeBindings also does nothing with the entity: it reads and clears mDirtyFlags and then writes no views. So codeTv, tvItemName and productState keep whatever the layout gave them. This is why a test that checks only the adapter count and the list's visibility can pass while the screen looks empty.

I'll follow the usual generated-binding pattern instead of filling the views from the adapter. setEntity sets dirty bit 0x1, notifies BR.entity and calls requestRebind. executeBindings, when any of the 0x3 bits are dirty and the entity is non-null, pushes getItemCode through CopyTextView.setCopyTextViewContentString and getItemName and getWarnStatusName through TextViewBindingAdapter.setText. A null entity leaves the views unchanged, not cleared, which may need a look if rows are recycled with a null. The test should wait until the row texts include the expected names and statuses ("48V充电器", "低于下限", "后视镜(对)", "高于上限"), then assert two items.